The resume lane presenter and several sibling presenters and services refer to the RxJava types and operators through short, opaque names like b_2, a_2, and bare a() calls. The code is hard to read, review or maintain because nobody can tell what a call does. The Rx usage should read with the library's real class and method names, and behaviour should stay the same.

Today ResumeScrollerPresenter holds a b_2 that it creates in a field initializer. In beforeDetachView it calls a() on it with no arguments, after clearing the view callbacks and before super. In removeAsset it passes the interactor's removeFromResumeLane chain to a(...). That chain calls a(rx.a.b.a_2.a()) and then a(this::success, this::error). Going by the rx.i package and how it is used, b_2 is probably the CompositeSubscription. The no-arg a() is its clear, and the one-arg a is its add. The chain's first a probably moves delivery to the Android main thread, and the second a subscribes. I map each call to the named API: add, observeOn(AndroidSchedulers.mainThread()), subscribe, and clear. The order stays as it is. The logged, non-restoring error handling stays as well.

I choose clear over unsubscribe on purpose. The one-arg a is add, so a presenter can be re-attached and still add work afterwards. An unsubscribed composite would drop anything added later. The same renaming has to go through every other file that uses these types: MovieDetailInformationPresenter, RatingDialogPresenter, DownloadService (Subscriber, Observable, debounce, Schedulers.io), and AssetSideScrollerPresenter with its PublishSubject. The project's Rx dependency probably needs a look so that the real names resolve. A test should check that removeFromResumeLane is subscribed and that detaching clears the subscription, with success or error only being logged.